The logger status window misbehaves in several ways. If its setup fails, the error is printed but the dialog carries on: the main window can stay blocked with a busy cursor and no explanation. Setup can also crash while logging the default button when there isn't one. When the channel count changes, the readings panel is rebuilt from the polling thread rather than the Swing UI thread. Fractional logging intervals show as whole seconds. The reading-blink delay almost never happens because seconds are compared against milliseconds. Please make the dialog fail cleanly and show accurate, stable readings.

Both constructors wrap their setup in a try/catch that only calls OSwingUtilities.printStackTrace and then carries on. Right after the catch they log "Default Button: " plus this.getRootPane().getDefaultButton().getText(). If setup failed before a default button was set, or the dialog never sets one, that call throws a NullPointerException. I'll guard it with a null check on getDefaultButton(). In the catch I'll set stopRequested to true and put appFrame's cursor back to Cursor.DEFAULT_CURSOR, since it was probably set to a wait cursor earlier. The shutdown itself already lives in getLoggerStatus, which reacts to stopRequested by closing the window, freeing the main window and saying why. So I only raise the flag here and don't duplicate that teardown in two constructors.

stopRequested, refreshInterval and currentStatus are shared between threads. The comment on refreshInterval already says the spinner listener writes it and the status thread reads it. None of them is volatile, so the polling thread may never see a new interval or a stop request. Making all three volatile is enough. Each is written and read as a whole value, with no compound update, so I don't need a lock or atomics.

When the channel count changes, the polling code calls readingsPanel.removeAll() and re-adds every label row from the status thread. That is Swing work off the event thread. I'll wrap the whole rebuild in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the polling loop carries straight on to the blink and sleep logic, and I want the rebuilt panel to exist first. Running the rebuild as an anonymous Runnable means the locals it captures must be final. iEndCheck becomes final. The loop counter is the method-level iCurParam, which a Runnable can't assign to, so I'll declare a fresh int inside the for statement. parData, and any other local the body uses, should probably be final or effectively final too, and that needs a check. invokeAndWait throws InterruptedException and InvocationTargetException, so I also need to confirm the enclosing try handles them. It must not be called from the event thread, which should hold because this runs on the status thread. The in-place update branch stays as it is.

Two arithmetic slips remain. In the launch-parameter display, dInterval is taken from (int) intervalItem.getLogIntervalSeconds(). The cast drops fractions, so a sub-second interval shows as 0, which the following check treats as a special case. Dropping the cast keeps the real value. In the blink step, the code tests refreshInterval > 400 before sleeping 400 ms. But refreshInterval is in seconds, so that test only passes for absurdly long intervals. Comparing refreshInterval * 1000 > 400 turns the interval into milliseconds so the units match.

The edge cases to think about are a refreshInterval of exactly 0.4 seconds, which with a strict greater-than won't take the 400 ms branch. A rebuild where iEndCheck is zero should still leave the header row in place. A setup exception that happens after the default button was set should now log the button and still stop.

Tests should cover several things. A constructor whose setup throws should end with stopRequested true, a default cursor, and no NullPointerException from the logging line. A log interval of 0.5 seconds should be formatted as a fractional value, not as zero. With a refresh of one second the blink should sleep, and with 0.2 seconds it should not. A channel-count change should produce a readings panel with one row per parameter, built on the event thread, which can be checked with SwingUtilities.isEventDispatchThread inside the rebuild.